In the preference-loading code of the activity tabs, several locals are declared with a throwaway default and then assigned right away from the shared preferences. This is noisy and reads as if the default matters. Each value should be initialised directly from its stored preference, with behaviour left as it is.

In OthersTab.LoadPreferences, needapproval and lock are each declared as false and then overwritten on the next statement by prefsp.getBoolean. The first value is never read, so it is dead and only suggests that it might matter. The real fallback is the second argument to getBoolean, which is already false. LocationTab.LoadPreferences has the same pattern for env_pos, base_pos and loc_pos, each defaulted to 0 and then read with getInt and a default of 0. I'll fold each pair into one initialising declaration so the fallback lives in one place.

I'll keep the existing comment about the forced-off toggle and the if(!lock) logic as they are. Nothing else depends on those first assignments, because no code runs between declaration and assignment. The preference keys and defaults stay the same, so no test should see any difference. At most, a check could confirm that a missing key still gives false or 0.